The index screen has three bugs. If you pull to refresh while offline, you get the network-failure toast, but the list's refresh header never closes, so later pulls don't load anything. Tapping a letter on the city letter bar lands one row off, because the list header isn't taken into account. After a city search, the letter bar still jumps using the old full list. Each of these leaves the screen stuck or pointing at the wrong rows.

In onRefresh, when SystemTool.checkNet fails, the code only shows the NetworkFailure toast. It never calls onLoad, so the XListView stays in its refreshing state and the next pull does nothing. The fix is to call onLoad in that branch too, the same way a finished load does. In onTouchingLetterChanged, alphaIndexer holds each letter's first position among the cities alone. setSelection, though, counts the list's header view, so the jump stops one row early. Adding mlistCity.getHeaderViewsCount() corrects that. sections[position] stays indexed by city position, so the overlay text doesn't change.

The search handler clears and refills mCityNames and then calls notifyDataSetChanged. The fragment, however, keeps the alphaIndexer and sections it read earlier. The adapter needs to rebuild its letter index whenever it is notified, rather than only in its constructor. After notifying, the fragment should read the index again through cityAdapter.getAlphaIndexer() and getSections(). Another option is to have the fragment compute the index itself, but that would duplicate the adapter's logic. One edge case: a letter with no city in the filtered rows is already ignored by the null check. Tests should cover three things. An offline pull followed by an online pull must load new rows. A letter touch must show that letter's first city as the first visible row, with the previous letter right above it. After a search, the bar must follow the filtered rows, for example "D" after searching "州".